The database provider that stores a transaction's GPS location is named VatProvider. It has nothing to do with VAT; its DAO is for TransactionLocation rows. Every caller has to work around the misleading name, and the return-cash controller even calls the field receiptPrinter and the getter getPrinter(). I want the provider named for what it stores, with all users updated to match, so readers stop mistaking location persistence for tax or printing code. Behaviour must not change.

In the return-cash controller, updateTransactionLocation runs only when the transaction exists and is not pending. It calls Transaction.attachLocation with the location data, the TransactionProvider, and a VatProvider from getPrinter(), then updates the transaction. getPrinter builds the VatProvider lazily from the application context and caches it in receiptPrinter. The provider's DAO is typed Dao<TransactionLocation, Long>, so both the class name and the local names here are wrong. I want to rename the class to TransactionLocationProvider and, in this controller, rename the field to locationProvider and the getter to getLocationProvider.

A pure rename is enough because the constructor logic, including the null DAO when the lookup fails, and createOrUpdate stay as they are. I am not adding a new class next to the old one, and I am not keeping VatProvider as a deprecated alias. Either would leave two names for one thing, and there is no external API to protect. The class file moves with the rename, and its log tag follows the class.

The other users must change together or the build breaks. attachLocation's parameter type and local name change, and so do the imports and lazy getters in CardPaymentFragment and PaymentMcmFragment. Their field names there already read as location or payment helpers, so only the types change. I still need to search the project for any remaining VatProvider references, such as tests or DI setup. A test should check that attachLocation still persists the location before saving the transaction, and that an existing attached location keeps its row.